When the Eleme order-list request fails at the transport level, the loading indicator stays on screen and the user is left with a spinner that never goes away. On failure, the progress UI should close the same way it does for other outcomes, and the error should still be reported.

Right now `handle` in the Eleme order-list handler only prints the stack trace and calls `ApiErrorReporter.report(1, elemeHttp.getInvokeRequest(), error.getMessage())`. Its doc comment even says the progress UI is not dismissed here. So when the network call fails, whatever progress dialog or progress bar was opened for the request is never told to close. The Baidu handler has the same gap in its failure path, so I'll fix both together to keep them consistent.

I'll tear down progress through both channels the code already offers. If `mActivity` is a `HomePageActivity`, I call `dismissProgressDialog()` on it. I also post a `ProgressBarEvent(EventEnum.DISMISS_PROGRESS_BAR)` on EventBus for any progress bar that listens for that event. I keep the `instanceof` guard because the handler may be attached to other activities. I put the dismissal before the reporting, so a problem in reporting can't leave the UI stuck. The error reporting stays as it is, and I update the doc comment to match. A test should simulate a failure and check that the dialog is dismissed, the event is posted, and the report still goes out with platform code 1.